The navigation entry for the product availability time description screen no longer compiles. The description UI state class it builds, and the view-model fields it reads for the toolbar title and HTML content, go by names that the rest of the product feature no longer uses. The screen needs to build again and keep showing the same title and description content.

The destination collects `uiState` from `ProductAvailabilityTimeDescriptionViewModel` with `collectAsStateWithLifecycle`. It maps that state into a `ProductAvailabilityDescriptionUiState`, reading `toolbarTitleValue` and `contentHtmlValue`. Across the feature, UI state types now use a `UIState` suffix, as with `ProductAvailabilityDescriptionUIState` and `RentingUIState`. Fields have dropped their `Value` suffix: `RentingScreen` now reads `toolbarTitle` rather than `toolbarTitleValue`. So the import, the constructor and the two property reads here are probably stale.

I'll update the import and construction to `ProductAvailabilityDescriptionUIState` and read `toolbarTitle` and `contentHtml`. The title still goes through `toDeferrableString()`, and the HTML still passes straight into `descriptionHtml`. The `onBack` and `onWebUrl` wiring stays as it is. I still need to confirm that the view model's state really exposes those two field names. I also need to check the parameter names: this call passes `state`, `onBack` and `onWebUrl`, but the screen function elsewhere declares `uiState`, `onToolbarNavigationIconClick` and `handleWebUrl`, so this call site may need more than a rename. A test should check that the screen receives the view model's toolbar title and HTML unchanged.